The tool screen's seven image-editing entries (cropping, filter, tone adjustment, add text, enlarge, stickers and mosaic) each ask for storage access by typing the permission name out as a raw string. The same kind of hard-coded value appears elsewhere in the camera screens as bare API levels and rotation numbers. A typo in any copy would compile cleanly and quietly request the wrong permission, and readers cannot easily tell what the literals mean. The permission should be referred to by the platform's own name. Behaviour must not change: the same permission is requested and the same picker flow follows.

Each of the seven click listeners in ToolFragment (tailoring, filter, adjust, addText, scale, stickers, doodle) calls PermissionHelper.requestPermissions with mActivity, the Chinese rationale text, a single-element list holding "android.permission.MANAGE_EXTERNAL_STORAGE", the flag true, a success lambda that logs a MobclickAgent event and opens PhotoPicker, and an empty second lambda. The permission name is a string literal repeated seven times. Nothing checks it at compile time, so a misspelling in one copy would only show up when that one button misbehaved on a device.

The fix is to refer to Manifest.permission.MANAGE_EXTERNAL_STORAGE and add the android.Manifest import at the top of the file. The constant's value is exactly the string already used, so what reaches PermissionHelper stays identical. The rationale text, the true flag, the event IDs and the picker chains stay as they are. This matches the cleanup going on alongside it, where @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, SDK checks against 28 and 30 become P and R, and the raw rotation integers in OrientationLiveData become Surface.ROTATION_* values.

I could pull the seven near-identical calls into one private helper that takes the event ID. The code invites that, since only the event string differs in the visible parts of each listener. But that changes how the file is put together, and the picker chains may differ further down in ways I would have to check. A shared private val for the permission list would also cut the repetition, but it adds a name of my own when the platform constant already says what it is. Using the platform constant in place keeps the edit mechanical and easy to review, and the helper extraction can come later.

One edge case needs checking. MANAGE_EXTERNAL_STORAGE was added to the platform in API 30. As a compile-time String constant it gets inlined, so older devices see the same literal as before, but the build needs compileSdk of at least 30. Lint may raise an InlinedApi warning where the string never drew one. I should confirm the module's compileSdk and see whether that warning needs suppressing or is acceptable. I am not changing whether requesting this permission through a runtime prompt is the right approach on any given Android version. That is PermissionHelper's business and outside this cleanup.

Beyond the import, nothing else in this file depends on the literal. I should still search the project for other raw "android.permission." strings and bare SDK numbers, so the conversion is consistent and not partial. The camera activities and OrientationLiveData are being handled in the same pass. When converting the rotation bucketing there, I have to keep the ranges exactly as they are: 46..135, 136..225, 226..315, with everything else falling to ROTATION_0. The Surface constants 0 through 3 match the old integers, so the degree mapping is unchanged.

For verification, a small unit test can assert that Manifest.permission.MANAGE_EXTERNAL_STORAGE equals "android.permission.MANAGE_EXTERNAL_STORAGE". That pins the claim that the request is unchanged. A fragment-level test, or a manual pass, should tap each of the seven entries. It should confirm that PermissionHelper receives a list containing that one permission, that the rationale still shows, and that on grant the matching analytics event fires and the gallery opens. It should also confirm that a denial still does nothing, since the second callback stays empty.